When the signature editor opens without a signature passed in, it stays empty instead of showing the user's saved signature. It also never learns whether the server offers AI suggestions, so that status stays unknown and no notice is shown when AI is missing. The editor should load both when it opens.

Right now `signature` is a delegate over state remembered with `initialSignature` as its key. `aiAvailable` is a read-only delegate over a `Boolean?` state that nothing ever writes, so it stays null. The `LaunchedEffect(Unit)` only copies a non-empty `initialSignature` into the draft. Nothing fetches the stored signature or checks the server.

`SignatureAiLoader` already does that loading, but it needs the `MutableState` objects themselves, not delegated values. So I will hoist `signatureState` and `aiAvailableState` into plain vals, keep the `by` delegates for the rest of the screen, and call the loader's `load()` inside the existing effect. I pass it `aiNoticeState` for the notice.

The loader's constructor currently takes `MutableState<Boolean>` and `MutableState<String>`. The screen holds `Boolean?` and `String?`, with null meaning not yet known or no notice. So those parameter types have to become nullable, and its body probably needs a look for any non-null assumptions. Because the effect is keyed on `Unit`, the load runs once per entry into composition.

Tests should pin down four things:
- with an empty `initialSignature`, the stored signature fills the draft;
- with a non-empty one, the given text stays;
- a server without AI sets `aiAvailable` to false and shows a notice;
- a server with AI sets it to true.